Two tests in the places test class, the gym-save test and the save-without-location-permission test, each spell out the same steps by hand. They tap the address field, take the places search it opens, feed back "1 Mall Road" at 31.4,74.2, and press save. The copies have already drifted: one waits for the main looper after the result arrives and the other does not. I want that flow written once and shared by both tests, so they drive the screen the same way and a change to the flow is made in one spot.

Today `gymIsSavedAtTheAddressPickedInThePlacesSearch` opens the gym place. It clicks `R.id.address`, grabs the next started activity for result and checks that it targets `PlacesMainActivity`. It then delivers a `PlacesResult(31.4, 74.2)` with address "1 Mall Road" as `RESULT_OK`, calls `idle()`, and clicks `R.id.savePlace`. `anAddressPickedWithoutLocationPermissionIsSaved` denies the fine and coarse location permissions first, then repeats those steps on the home place. It has no `idle()` between receiving the result and saving. That missing wait is an accident of copy and paste, not something the test means to exercise. The test asserts on the saved home place, not on how the save behaves before pending work runs.

I'll pull the steps into a private static helper that takes the screen, runs the click-pick-idle-save sequence and returns the `IntentForResult` it intercepted. The gym test still needs to check which activity the search launched, so the helper can't just swallow that. Returning the search lets the gym test keep its `PlacesMainActivity` class-name assertion, now made after the save. That assertion only reads the captured intent, so doing it later changes nothing. I'm not making the helper take the coordinates or address as parameters. Both callers use the same pick and assert the same 31.4 latitude, and a fixed pick, named in the helper's doc comment, keeps the call sites short. This differs from the sign-in helper I'm adding to `LiveTrackingTest` for its two sign-in tests, which takes the account name as a parameter.

The one real behaviour change is that the permission-denied test now idles before saving. That should only make it closer to what a user sees, since results are handled before the next tap. Both tests still need to pass, with the gym and home places saved at latitude 31.4. If the permission test starts failing, that points to real work posted on the looper that it was skipping before, and I'd look into that rather than drop the wait.